On the featured session card, the progress text shows the session title but never gets the intended line limit. The description line-limit value is applied to the text colour instead of the max-lines setting. The result is a text colour from an integer that was never a colour, and no line clamping. The card should show the title clamped to that line count in its normal colour.

In the binding's execute step, progressText gets its text from viewModelTitle. The next call passes descriptionMaxLines2 to setTextColor. That integer is a line count, so Android reads it as an ARGB colour. A small number comes out as a fully transparent, near-black colour, and the title can vanish. Meanwhile no max-lines limit is set at all. The variable's name says what it was meant for, so the right fix is to route the same value to setMaxLines rather than invent a new colour binding.

Other views in the block, such as previewText and the tags layout, seem to bind correctly, but the rest of the file probably deserves a look for similar slips. A test should check two things: the progress text keeps its default colour, and its maxLines equals the view model's description line limit. The shell test can now seed speakers, which should help bring up the featured session card.